The seat-selection booking provider and many other classes declare their reactive values with opaque names such as `qg.v_2`. Nobody reading a signature can tell that these are ordinary RxJava `Single` streams. Other files use similar names, such as `z_2`, `j_2`, `b_2` and `ph.a_2`, for `SingleSource`, `Maybe`, `Completable` and `BehaviorSubject`. Signatures should name the real RxJava 3 types everywhere, so that the code reads and reviews like normal RxJava and interfaces and implementations agree on what they return. Runtime behaviour should not change.

In `BookingItineraryProvider`, the fields `segmentsWithProducts`, `token`, `passengers` and `itinerary` are typed `v_2<...>`. `token`, `passengers` and `itinerary` are built with static factories on `v_2` (`w`, `h`). The overrides `getSegments`, `getItinerary` and `getToken`, plus the private `buildItineraryStream`, return `v_2` as well. The name says nothing about what the type is. Across the project the same positions map one-to-one onto RxJava 3: `v_2` to `Single`, `z_2` to `SingleSource`, `j_2` to `Maybe`, `b_2` to `Completable`, `ph.a_2` to `BehaviorSubject`. So these are probably the same types under unclear names, and swapping the import for `io.reactivex.rxjava3.core.Single` should keep the code's meaning.

I could add a typealias from `v_2` to `Single`, but that leaves two names for one type and keeps the unclear one in circulation. Changing the imports and declared types directly is cleaner. For now I keep the operator calls as they are (`w`, `h`, `z`, `K0`, `j0`). Whether those names resolve correctly against `Single` still needs a look once the project compiles.

The overrides here must match their interface, so that interface has to switch in the same sweep. The same applies to every other interface and implementation pair that uses these names, such as `SuggestionsSource`, `PassengerSource` and `SearchHistoryRepository`. Some unrelated import moves travel with this, such as `PairFactory` and `LocationCode`, and they need checking too.

A full build is the main check. Beyond that, a test should pin down behaviour that the comments promise for this class. `getToken` errors when no booking is held. `getItinerary` fails when the itinerary or fares are missing, and when localization returns a failure. Each product emission rebuilds the itinerary, with duplicate seat-selection products collapsing into one key.